The "other school" item in the shop detail list shows only the picture, name, chain label, tags and price for each nearby school. Users should also see a comments or reviews area on each item, with a comment summary and two count figures. That helps them compare schools without opening each one. The item's data binding must expose these new views so the adapter code can fill them in.

Right now ItemShopDetailOtherSchoolBindingImpl registers seven views with ids in sViewsWithIds, running up to price_layout at slot 7. Its public constructor calls mapBindings with a count of 8, and the private constructor passes seven bindings, indices 1 through 7, to the superclass, keeping the root LinearLayout at index 0 as mboundView0. I am adding four views with ids to the item layout: a LinearLayout ll_comments and TextViews tv_comments, tv_num and tv_num2. The binding needs to know about them, or the adapter cannot reach them without calling findViewById.

I give them slots 8 through 11 so the existing indices stay where they are. The mapBindings count goes from 8 to 12. The extra views are passed to the superclass constructor in the same order as its new parameters llComments, tvComments, tvNum and tvNum2, and the abstract ItemShopDetailOtherSchoolBinding gains matching @NonNull fields. The casts must match the view types in the XML. Here that means LinearLayout for ll_comments and TextView for the other three, because a mismatch would throw at inflation. The root still keeps a null tag, and these new views are id-only, so they need no tags. A test should inflate the item and check that all four fields are non-null and of the expected types. It should also check that the older fields such as priceLayout still point to the same views.